In DateRangeInGroupKey, setting the begin or end date from a CalendarDate.Builder uses names that differ from the usual protobuf-lite convention. The instance method and the Builder method are called setBeginBuilder and setEndBuilder, while the CalendarDate overloads are called setBegin and setEnd. Callers used to the standard API expect to pass either a value or a builder to the same setter name, and other message classes are being aligned the same way. The builder-accepting setters should be plain overloads of setBegin and setEnd, on both the message and its Builder.

Today the message has setBegin(CalendarDate) and a separate setBeginBuilder(CalendarDate.Builder) that stores builderForValue.build() into begin_. The end field follows the same pattern with setEnd and setEndBuilder. The Builder class exposes setBeginBuilder and setEndBuilder too. Each does copyOnWrite() and then calls the static helpers DateRangeInGroupKey.setBeginBuilder and setEndBuilder, and those delegate to the instance methods. Protobuf-lite style normally overloads the field setter for the builder case, so these names are the odd ones out. The sibling message classes (ProductHubPairDefinition, MarketSymbolsFromSymbolResponse, ValuationEngineData and others) are being renamed to overloads in the same sweep.

My plan is to rename the two instance methods and the two Builder methods to setBegin and setEnd, overloaded on CalendarDate.Builder. The static helpers keep their setBeginBuilder and setEndBuilder names and only change their inner call. That limits the change to public surface that callers actually use. Overload resolution is not ambiguous because CalendarDate and CalendarDate.Builder are distinct types. One edge case is a literal null argument, which would now be ambiguous at compile time. I can't rule out such calls, so that needs checking.

Any external caller of Builder.setBeginBuilder or setEndBuilder will stop compiling and has to be updated to setBegin or setEnd, so I need to search the project for them. A test should build a key through Builder.setBegin(CalendarDate.Builder) and setEnd(...). It should then assert that getBegin and getEnd equal the built dates, and that the original message is unaffected thanks to copy-on-write.